In FeedbackActivity's permission-result handling, the location permission constants are written as fully qualified android.Manifest references. This is noisy and inconsistent with the usual short form. I want them tidied to the short form with no change in how location permission is checked or requested.

Today the permission-result branch works as follows. When grantResults is non-empty and its first entry is PERMISSION_GRANTED, it rechecks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission and calls mCheckPermission if that is granted. Otherwise it asks again for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 1. All three permission references spell out android.Manifest in full. The fix is purely textual: write them as Manifest.permission.*. The conditions, the mCheckPermission call, the permission array order and the request code all stay the same.

The catch is name resolution. The short name only compiles and means the right thing if android.Manifest is imported in this file. It also must not be shadowed by an app-level Manifest class in the same package, which is probably generated if the app declares its own permissions. I still need to check the imports and the package for that. If a local Manifest exists, the short form could fail to compile or resolve to the wrong constants, so I would keep the qualification in that case. Since behaviour is unchanged, no new test is needed beyond confirming the build succeeds. The existing grant and deny flows should still request and check the same location permissions.